The web page screen crashes in several everyday situations. Pressing back on a screen opened without an address crashes. So does pressing back on a credit page whose address has no fragment, and so does tapping a link with no host, such as a phone link. When the page's script sets the header title, it touches views from a background thread and fails. The screen should also stop loading plain-http content inside its pages and should expose WebView debugging only in debuggable builds. Back should close or step back normally, and the title should update.

Today `onBackPressed` goes straight to `mWeb.getWebCreator().get()`. When the activity is started without a `url` extra, `mWeb` is probably never built, so the call throws. The plain fix is to fall back to `super.onBackPressed()` when `mWeb` is null, which finishes the screen. Further down, on the credit host, `uri.getFragment()` goes straight into a `switch`. A string switch on null throws, so an address like `/customizYTH/index.html` with no `#` crashes. I'll map a null fragment to the empty string. That matches none of the named cases and lands in the switch's fallback branch, which probably steps back through history. Guarding the switch separately would duplicate that branch.

In the URL-loading callback, the credit-host check calls `uri.getHost().equals(...)`. A `tel:` link has no host, so that throws. Flipping it to `"credit.shop.example".equals(uri.getHost())` handles null without another branch. `isShopUrl` already returns false for a null host but calls `Uri.parse(url)` first. Since `Uri.parse` throws on null, I'll make a null `url` give a null host so the existing early return covers it.

The `setTitle` method on the JavaScript interface runs on the WebView's bridge thread, not the main thread. It calls the activity's `setTitle` and changes the header's right text and click listener, and touching views there fails once the layout exists. Wrapping all three statements in a single `runOnUiThread` keeps them together and in order. Posting each one separately would let them interleave with other UI work for no gain.

Two settings change as well. The mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment next to it says mixed content is allowed. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and correct the comment. The reflective call to `setWebContentsDebuggingEnabled` currently passes `true` unconditionally. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` keeps debugging on in debug builds and off in release, with no build-config dependency. That needs the `ApplicationInfo` import. Any shop pages that still pull http resources will now fail to load them, which is worth checking.

The tests should pin each path. One asserts that the WebView reports `MIXED_CONTENT_NEVER_ALLOW`. Another calls `AndroidInterface().setTitle` from a separate thread after the main looper has idled, records any throwable, idles again, and checks that the header title text changed. Feeding `tel:10086` to `shouldOverrideUrlLoading` must not throw. Calling back on an activity built with no intent extras must leave it finishing. Calling back on a credit page with no fragment, `hideToolbar` set and `canGoBack` true must not crash and should step back.